The first parameter of `CertificateUtils.getCertPathForAlias` is named `maininKS`. That looks like a typo, and the javadoc repeats it. Anyone reading the method or the generated docs has to guess what "maininKS" means. I'd like the parameter and every javadoc mention of it to read as the main keystore, in line with `caKS`. The method's behaviour and signature types must stay the same.

Right now `getCertPathForAlias` takes `final KeyStore maininKS`, an alias and `caKS`. It passes `maininKS` straight to `getCertificateChain(maininKS, aliasName, caKS, false)` and builds the path from whatever chain comes back. The odd name shows up in three more places: the summary sentence, the `@param` entry, and the description of `aliasName`. The doubled "in" reads like a slip, and `mainKS` pairs naturally with `caKS`. I'll rename the parameter to `mainKS` and update the body's one use and all three javadoc mentions together, so the `@param` tag still matches a real parameter and doc lint stays quiet.

Parameter names in Java aren't part of the method's binary or source contract, so callers elsewhere need no edits. The only thing to check is any reflective use of parameter names, which is probably none. The rest of the method stays as is: the empty-or-null chain check and the certificate-path generation. This is naming only, so it needs no new test. Any existing tests for `getCertPathForAlias` should keep passing, and that is enough to confirm nothing moved. Similar naming clean-ups are happening in nearby utilities at the same time.